The sub-course content list adapter, and the class users adapter too, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and the code carries a comment explaining them. That makes the binding logic harder to read and review, and it is easy to get wrong when someone edits it. The code should state visibility in Android's named terms so the intent is obvious at a glance. Behaviour must not change: every row shows and hides exactly the same elements as it does now.

Right now onBindViewHolder in SubCourseContentAdapter branches on whether the item's type is empty. An empty type marks a sub-course row. In that branch it shows courseStatsLayout, hides ratingCommentLayout and uploadedByText, and toggles the documents, tests and videos layouts depending on whether each count is above zero. The other branch hides courseStatsLayout and shows ratingCommentLayout. It then toggles contentImage and viewsText on views > 0, and rateImage and ratingText on avgRating > 0. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The file needs a comment just to translate the numbers, and a maintainer who sees 4 or mistypes 8 would get INVISIBLE or an undefined flag without any warning. Lint also normally flags raw ints passed to setVisibility, since the parameter carries a visibility annotation.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. I could pull the paired show/hide calls into a helper that takes a boolean, such as setting a view visible or gone from a condition. Many of these blocks fit that shape, like the documents, tests and videos toggles. But that restructures the method and widens the review. The goal here is clarity with zero behavioural risk, so a one-to-one substitution is the right size. I'm keeping the if/else structure and the text-setting calls exactly as they are.

Edge cases come down to making sure each constant lands where the old number was. A count of exactly 0 still hides the stats sub-layout, because the checks stay strictly greater than zero. A rating of zero or below still hides the rating. In the non-empty-type branch, uploadedByText isn't touched in the lines I'm changing, and I'm leaving that alone. Because recycled holders depend on both arms of every toggle being set, I need to swap both arms everywhere so no branch keeps a stale literal. The explanatory comment about "0 is VISIBLE and 8 is GONE" becomes redundant. Removing it is optional, and it isn't part of this edit, so it may still need a look afterward. View has to be imported; it probably already is, given the view holder and the click lambdas, but I'll check.

The same pattern appears in ClassUsersAdapter, where groupAdmin is shown with 0 or hidden with 8 depending on isIsAdmin(). I'm fixing it the same way so the two adapters stay consistent. Other adapters in the project may also use raw visibility ints. Those are worth a search, but I won't assume they exist.

For tests, a Robolectric or instrumented binding test should pin down the observable result. For an empty-type item with docCount 1, quizCount 0 and vidCount 3, the documents and videos layouts should be VISIBLE, the tests layout GONE, the labels should be singular "doc" and plural "videos", and the rating/comment layout should be GONE. For a typed item with zero views and a positive rating, contentImage and viewsText should be GONE and rateImage and ratingText VISIBLE. Rebinding the same holder with the opposite data should flip every one of them. That catches a missed substitution on either arm.